The pull-to-refresh list view still gets its layout resource from a separate LayoutRes holder class. Other screens in the pay module now use the standard generated R class. This view should load its header and footer layout the same way, so resource references stay consistent and LayoutRes can be retired.

Right now PullableListView's constructor inflates LayoutRes.list_header twice. The first copy becomes headerView: it is hidden with GONE and measured with zero specs, which are UNSPECIFIED, to get headerHeight, the distance the user has to pull. The second copy becomes footerView, measured the same way for footerHeight, and later hidden with a negative top padding. Screens like ReceiveCloudSpaceGiftPkgActivity are moving from the LayoutRes, IdRes and StringRes holders to R.layout, R.id and R.string. This class is probably one of the last users of LayoutRes, so it has to move as well before the holder can go.

The fix is to import com.huawei.cloud.pay.R in place of LayoutRes and point both inflations at R.layout.list_header. I keep the footer inflating the header layout too, because that is its current behaviour. Nothing else about measuring or hiding changes. I still need to check that list_header exists in the generated R for this package. A quick check should confirm that both views inflate and report non-zero measured heights.